The apply-to-join screen's click listener has drifted from the rest of the group and chat-room code. It still goes back through a fragment-manager helper that sibling screens no longer use, and its call to the view model's addGroup uses old argument names. The cancel branch also holds a leftover bare tagName statement that does nothing. The listener should use the same back-navigation path as the other listeners and match addGroup's current parameters, so it builds cleanly and behaves like its siblings.

GroupApplyAddClickListener switches on action. Three places go back by calling parentFragmentManager.popBack() from app.util: the cancel branch (0), the case where GroupManager no longer returns the group, and the case where groupStatus is empty or is neither "0" nor "2". The apply branch shows the progress view and then calls viewModel.addGroup with named arguments groupData, pwd and isSendMessageToLine. Other listeners, such as GroupLeaderChangeClickListener and AlertOkListener, now go back through CommonUtils2.popBackStack, so this file should do the same.

I am replacing all three popBack calls with CommonUtils2.popBackStack(parentFragmentManager) and swapping the import. I am not keeping a local extension wrapper, because a single navigation entry point is easier to follow. In the cancel branch I am also dropping the bare tagName expression, which has no effect. The try/catch and the LogUtil.dateFormat lines stay as they are. The addGroup call needs the names groupObject, addPwd and applyHistoryMsg, and the values stay the same: the group, the password field's text and the checkbox state. I still need to confirm that the view model's signature really uses those names, because named arguments fail to compile if they don't match. I am adding an import for app.chatroom.callback.DialogClickHandler, probably for the leave-confirmation dialog further down the file. I should check whether that code actually uses it.

Behaviour should not change. A test should check that cancel, a missing group, and a group status other than "0" or "2" each pop the back stack once. It should also check that apply forwards the password text and checkbox state to addGroup without changes.